Background resources get broken cover and download URLs when they do not come from bundled assets. Today the assets prefix is prepended unconditionally, even to remote URLs or empty values. These fields should carry the prefix only for real asset paths, and otherwise stay exactly as supplied.

In BackgroundRequest, each bean is mapped to a resource, and setCover and setDownloadUrl currently always receive assetsPrefix concatenated with the bean's value. When assetsPrefix is not an asset path, for example a remote or empty base, the result is a malformed string. An empty cover or download URL also turns into just the prefix, which later code probably treats as a real path. The block right after already branches on ResourceUtils.isAssetPath(assetsPrefix), so that check is the natural gate here too.

I'll compute isAssetPrefix once. I'll prepend only when it is true and the bean value is not empty per TextUtils.isEmpty. In every other case I pass the bean value through unchanged, so null stays null. The later isAssetPath check could reuse the variable, but I'm leaving it alone. Tests should cover an asset prefix with a value (gets the prefix), an asset prefix with an empty or null value (passes through unchanged), and a non-asset prefix (raw value, no prefix).